The shared helper that scales a size for screen density is named as if it turns pixels into dip, but it does the opposite: it takes a dip value and returns pixels. The name misleads anyone sizing text, padding or map labels. It should be named for what it does, and every caller should keep producing exactly the same on-screen sizes.

Common.convertPixtoDip passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int. That is a dip-to-pixel conversion. Callers like MapOverlay's textSize, offset and the 15-unit shift of provider labels, the header heights, and fragment paddings and margins all pass dip constants and want pixels back, so the behavior is correct and only the name is wrong. I am renaming the method and its parameter and leaving the arithmetic as it is. Flipping the math to match the old name would break every layout. I also want to avoid two near-identical helpers, since the class already has a separate pxToDp.

Every call site across the fragments, GUIHeader, UserMain and MapOverlay has to switch to the new name in the same step, or the build breaks. UserMain passes metrics.widthPixels and heightPixels into this method, under a comment saying the values are stored in dip. The new name makes it clear that pixel counts are being scaled as if they were dips. That needs a separate look, but this rename does not change its output. A test should confirm that the result still equals the input times the display density, truncated to an int.